The continuation class for message repository calls keeps its owning repository in a field named `this$0`. The name hides what the field holds and makes the resume path hard to follow. It should get a descriptive name, with no change in behavior.

RepositoryContinuation extends ContinuationImpl. It stores the MessageRepository it was created for in a public final field called `this$0`, set in the constructor. On resume, invokeSuspend stores the result and sets the high bit of label with Integer.MIN_VALUE. It then calls invoke on that stored repository, passing itself. The field name says nothing about what it holds, which makes this resume path harder to read. Renaming it to `repository` fixes that and touches only the declaration, the constructor assignment and the one call in invokeSuspend.

The field is public, so other code may read `this$0` directly. The MessageRepository method that builds or checks this continuation probably does, when it tests the label bit. Those places need a look and must switch to the new name in the same step, or the build breaks. There is no logic change. A test should pin down that resuming still calls the same repository's invoke with the result stored and the label bit set.